Joining and splitting strings loses empty items. When the first item (or any leading item) is empty, joinIterable, joinArray and joinNonNull leave out its delimiter, so ["", "b"] joins to "b". split then drops trailing empty items, so "a,b,," comes back as [a, b]. Because of this, a list holding empty strings does not survive a round trip through its string form. The joins should keep one delimiter between every pair of items, empty or not. Splitting should keep trailing empty items, so that joining and then splitting gives back the original list.

Right now the three join methods decide whether to write a delimiter by checking sb.length() != 0. That treats "nothing written yet" as if it meant "no item written yet", and those are different things once an item is the empty string. A leading empty item adds nothing to the builder, so the next item is appended without a delimiter. ["", "b"] becomes "b", and ["", "", "a"] becomes "a". In joinNonNull, nulls are skipped on purpose, but an empty non-null item should still take its place and is lost the same way. On the other side, split calls String.split with no limit. That form removes trailing empty strings, so even a correct join of [a, ""] would split back to [a].

The fix is to track whether an item has already been written, using a boolean, and to stop inferring it from the builder's length. In joinNonNull the flag has to be cleared only inside the non-null branch, so skipped nulls still add no delimiter. For split, passing a negative limit (-1) keeps trailing empties and still quotes the delimiter literally. The null input still returns an empty array. An empty string, though, now splits to a single empty item, which matches joining [""]. I also need to update the Javadoc examples to the new outputs: ",b" and [a, b, , ].

Code that builds on these helpers probably relied on the old behaviour without meaning to. The list-to-string conversion in ValueConverter is the clear case, so a round-trip test through listToString and stringToList with ["", "a", ""] should pin this down. It catches both the leading-item bug and the trailing-item bug. Other callers of split that expect trailing empties to vanish still need a look.